The shared static field `GameLevel.cursorIndex` has a misleading name. It does not hold a cursor position. It holds the index of the screen currently shown, and that index selects its row in the level/text tables. Rename it across the codebase to a name that says what it holds, so screen-switching code reads correctly.

Every screen constructor stores its screen index into this static field: Util, LoadingScreen, SplashScreen, TextPager, LevelSelectScreen, PageFlipScreen and NameEntryScreen all do this. Later code uses it as the row index into `levelData` or `table`. Two reads follow from that: column 2 of the row gives the title text id (and the next `currentScreen` in LoadingScreen and SplashScreen), and column 3 gives the next `currentScreen` in Util and TextPager. GameState also switches on it to pick overlays and setup. The value lives beside `selectedItem`, which is the real cursor, so the name `cursorIndex` invites confusion with it. I'm renaming the field to `viewScreen`. I'm not adding a separate field, because keeping a second copy in sync would add risk for no benefit.

This must be a pure rename with no change in behaviour. In Util that covers the constructor assignment, the `levelData[...][3]` lookup for the next screen, and the `[...][2]` title lookup. Every other subclass needs the same treatment, including comments that mention the field, such as ChatScreen's note about `prevFreeSlot` and `nextFreeSlot`. The declaration in GameLevel has to change as well, and I'll run a project-wide search so no reference is missed. Compilation checks most of this. A quick navigation test would confirm that titles and next-screen transitions still come from the same table rows.